On home, the brand's video promo card ("Ride at home with CycleBar GO") has a "See the plan" button that should take the member to the On Demand Monthly plan screen. On the video tab, a member without a video subscription sees a banner whose "Get started" button should offer both plans: CycleBar only at 19.99 a month and all brands at 29.99 a month. Each category in the playlist list should say how many videos it holds, for example "2 videos". These are the ways members find and buy video, so each should work and stay covered by the video tab's end-to-end test.

The video tab test currently starts at the bottom menu's video destination. It checks that an unsubscribed member sees the "Stream every class on demand for 19.99 a month" banner, then browses Rides, All Rides and a video. It never taps the banner's button, never checks a category's video count, and never goes through home. On home, `HomeFragment.showPlan` emits `ShowPlan(plan)`. The promo card's button should reach the VOD purchase screen, which is probably the `VodPurchaseClicked(plan)` event, so I'm switching `showPlan` to emit that one. I still need to check that the view model routes it to `purchase_vod` with the plan.

I'll extend the existing test instead of adding a separate one, because it already registers Ann and launches the device. Home comes first. I wait for "Welcome, Ann", then give the cards a moment to load. The promo is the last card, so I scroll home's `R.id.list` to `itemCount - 1`, as a user would, rather than assuming it is on screen. After tapping "See the plan", the test should find `purchase_vod` as the destination and the "Start your On Demand Monthly free trial" text, then go back. Next it navigates to `vod_graph` as before, taps "Get started", and expects `upsell` with both plan labels before going back. The "All Rides" wait also requires "2 videos", and the test's name now describes the whole journey.

There are a few edge cases. Home's cards load asynchronously, so scrolling before the adapter is filled would land short of the promo. That is why I wait for the welcome text and then pause. Going back from `purchase_vod` and from `upsell` has to return cleanly, so the later navigation and the tap on "Rides" work from a known place. The test should pin down the destination ids as well as the visible texts, so a screen that looks right but sits on the wrong route still fails.